Several small defects in the sampler app need fixing together. Recorded files are named from a timestamp that uses a 12-hour clock, so a morning and an evening recording can get the same name. Saved recordings are tagged in the media library with the artist text placed in the wrong column, and the scanner is told about a content URI instead of the file itself. Switching presets keeps every earlier set of samples loaded. A few database cursors are never closed. The goal is correct, unique file names, correct media metadata, and no memory or resource buildup during a long session.

The recorder builds its file name with SimpleDateFormat("yyyyMMddhhmmss"). Lowercase hh is the 12-hour field. Two recordings made twelve hours apart on the same day, at the same minute and second, would map to the same name. Uppercase HH gives 00–23, so names stay unique and still sort in time order. Once the recording is saved, the entry is inserted into MediaStore with "MPClive" in ARTIST_ID. That column holds a numeric id and is not the visible name, so the value belongs in ARTIST. The follow-up ACTION_MEDIA_SCANNER_SCAN_FILE broadcast passes newUri, the content URI returned by the insert. The scanner expects a file URI, so I'll build it with Uri.fromFile(audiofile).

initSoundPool creates a new SoundPool(100, STREAM_MUSIC, 0) on every call. A preset switch comes back through this method, so the old pool and all its decoded samples are abandoned without being freed. I'll release the existing pool first if one exists. I prefer this to reusing the pool and unloading samples one by one, because that would mean tracking every sound id. A fresh pool also keeps the load-complete listener wiring the same. The null check covers the first call. SoundList has its own preview pool with the same problem, so its onDestroy should release it too, after the ad view is destroyed.

The helper that resolves a media path from a URI returns cursor.getString(columnIndex) without closing the cursor. I'll read the value into a local variable, close the cursor, and then return. The pad-loading loop in PadsDataSource has the same leak and needs a close after the loop.

PresetActivity also loses its removed-preset list when it is recreated, so a rotation after a delete would stop reporting the deletion. That list has to go into the saved state and be restored into the result intent. For tests: the preset switch should leave the previous pool released, and destroying the sound list should release its pool. Robolectric's SoundPool exposes this through PlayerBase's mState becoming 0. A recreate of the preset screen after a delete should still report the deleted preset.